The Xinge message classes in the org.jivesoftware.smack.h package have single-letter names: i, a, b, c, d, e, f, g, h and j. Code that uses them reads badly. A filter checks `instanceof i`, a parser returns `a`, and a registry hands out `b`. Anyone working on message parsing or extensions has to open each class to learn what it is. Please give these classes names that say what they are: the message packet, its audio, emotion, card, html and application parts, and the extension interface, provider, factory and base class. Update every caller to match. Wire format and behaviour must not change.

The message packet is a class named `i` extending Packet. It holds the parsed pieces as fields typed `e`, `g`, `f`, `h` and `d`: an audio file, an emotion file, an embedded card, an html object and an application node. Its action extension is stored as `a`. While parsing an action element, it looks up a `b` parser through `c.getInstance().getMsgExtension(...)`, keyed by an MD5 of the class and method attributes. Outside this file, XingeMessage extends `i`, UserInfoUpdate extends `j` and implements `b`, and RoomPacketFilter tests `instanceof i` and reads an `a`. None of these names says what the type is. I can only tell that `i` is a packet from its `extends Packet` declaration, its fields and what fromMessage builds. That is the whole problem: nothing is broken at runtime, but the code is very hard to follow.

I want a straight rename with nothing else changed. The new names are XingeMsgProtocal for the packet, then XingeAudioFile, XingeEmotionFile, XingeEmbeddedCard, XingeHtml, XingeApplicationNode, IXingePacketExtension, IXingePacketExtensionProvider, MsgExtensionFactory and AbstractXingePacketExtension. The packet name uses the "protocal" spelling that the project's own package names already use, so it matches what people search for. I am keeping the package org.jivesoftware.smack.h. Moving the classes would change every import twice over and mix a relocation into what should be an easy rename to review. I am also leaving the single-letter fields inside the part classes alone, such as html.a, card.o and emotion.b. Renaming them is a separate, larger job, and doing it now would hide the type rename inside it.

Inside the packet class, the rename reaches fromMessage and parseMessage, the abstract `applyTo` on the Part inner class and every anonymous override, and the `html` helper. It also reaches parseForward and parseFile, and the local `part` in parseExtension. The element and namespace constants, the attribute names read, and the MD5 key computation all stay exactly as they are, so the XML in and out is the same. One small bonus: parseMessage catches an exception into a variable named `e` in the same scope where a class `e` exists. After the rename that overlap of names goes away.

Every user of these types has to follow. XingeMessage changes its superclass, its `fromPacket` parameter, its instanceof checks and its `i.Type.activity` references to the nested Type under the new name. UserInfoUpdate changes its supertypes and its `parseExtension` and `processPacket` signatures. RoomPacketFilter, the provider interface and its javadoc, and the factory itself need the same treatment. There are probably more callers across the project, such as other action extensions and anything that registers providers. A project-wide search on each old import is the way to find them. The comment in RoomPacketFilter that says "Only i packets" still refers to the old name and deserves a look afterwards.

For edge cases, the nested Type enum and any static members are now reached through the new outer name. Reflection or string references to the old class names would not fail at compile time, so I should search for them as well. Serializable matters too: XingeMessage is Serializable and extends the renamed class. If serialized instances are stored anywhere, the stored form may name the superclass, so how XingeMessage is persisted still needs checking.

Tests should show that nothing but names moved. Parsing a message with file, card, emotion, forward and action children should fill the same fields as before. MsgExtensionFactory should return the registered provider for a known key and null for an unknown one. XingeMessage.fromPacket should still carry over the packet extension and type. RoomPacketFilter should accept only packets whose extension is one of its listed types.